The history database helper's method for recording a connection without duplicates is misspelled as `insetNonDuplicate`. It should be spelled `insertNonDuplicate` so the API reads correctly. Every caller, in the connection fetcher and in the tests, should use the corrected name.

HistoryConnectionsDBHelper exposes insetNonDuplicate, which takes ip, port, timestamp, protocol, package name, service, host name, tld, country and country code. ConnectionFetcher calls it from two places. The tests for notifications, app and main screens, and fetching call it to seed history. The typo "inset" for "insert" is confusing to read and hard to search for. I am renaming it outright rather than keeping the old name as a deprecated alias. The method is internal and has no outside users, so an alias would only leave the misspelling in place.

The rename must not change the signature or the behaviour. Each call site keeps its arguments exactly as they are. I still need to check the helper itself and search the project for any other reference to the old name, so nothing fails to compile. No new test is needed. The existing tests should pass unchanged with the new name: the notification count, the FetchTest assertion of two rows, and the counts from getApps.